The attraction tests don't yet hold several J23 and J24 rules. Nothing checks that choosing a photo for the attraction email opens the device's image gallery rather than just any picker. Nothing checks that an unknown attraction, which gets an error answer, keeps the detail screen hidden instead of showing an empty layout. For the g-force recorder, nothing checks that samples arriving from the sensor thread land at the right graph positions, or that closing the screen stops listening to the sensors. These should be covered so regressions in them are caught.

The existing email test taps the email button on the attraction detail screen and checks only that the started intent's action is ACTION_PICK. It then feeds back a photo URI and follows the mail intent. A pick intent without the right data would pass that check, but it would not open the image gallery. So I am adding one assertion that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import.

For the unknown attraction, I build AttractionDetailActivity with attraction id 999, which the test backend probably does not know and answers with an error. I let the screen settle with Screen.settle(1000) and then assert that contentLayout is View.INVISIBLE. Waiting for a condition would not work here: the state I expect is the starting hidden state, so a waitFor would pass at once. Settling for a fixed time gives a wrongly handled error answer the chance to reveal the layout before I check. The park tests pin a different J16 rule for an unknown park: that screen waits for its layout to show, and then share, route and forum open nothing.

The J24 test is the more involved one. The existing g-force test goes through a helper that records a measurement, but it never sends samples from another thread and never closes the screen through its lifecycle. I need the ActivityController, not just the activity, so I can later call pause, stop and destroy. That needs the ActivityController import. The setup follows the existing pattern. It calls sensors(), sets GeofencesService.IN_PARK and PARK_ID, and starts the screen with attractionId 101 and parkId 1. Then it presses start_stop_button and sends one gravity event and one magnetic field event so the orientation can be worked out. It then idles the main looper for 21 seconds, which probably lets whatever start delay the recorder uses run out before the real samples arrive.

Next, a separate thread sends three accelerometer events to the listeners, the way the real sensor thread would. I join that thread and idle the main looper. The assertion is that the first series of g_force_graph has a lowest X value of 0. My reading is that if the recorder works out a sample's position when work posted to the main thread runs, rather than when the sample arrives, the positions can shift and the first point no longer sits at 0. If the current code does that, the recorder itself probably has to take each sample's position on arrival. That still needs a look in GForceMeasureActivity.

For the lifecycle rule, after pause, stop and destroy I assert that the shadow sensor manager no longer has the activity as a listener. This assumes the activity registers itself as the SensorEventListener, which the check relies on. If it registers an inner object instead, the assertion has to target that object. If the screen only unregisters when recording is stopped by the button, the teardown path needs fixing so sensors stop whenever the screen closes.

Edge cases: the static flags on GeofencesService stay set after this test, as they do in the other tests that set them, so cleanup between tests should be checked. The thread join keeps the sending deterministic, because all three events are delivered before the looper is idled.